The app crashes when a network call finishes after the user has left a screen. The special-orders screen and several others still try to touch views or the activity after the fragment is detached. The screen should quietly ignore responses that arrive once it has been left.

In SpecialOrdersFragment, two Retrofit callbacks have an onResponse that calls hideLoading() and then goes straight on to the UI. One sets an adapter on rc_special_orders built with getActivity(). The other clears et_title and calls getSpecialOrders() again. If the user navigates away before the reply arrives, getActivity() returns null. The adapter then gets a null context, and the refetch runs against a detached fragment. That is probably where the crashes come from.

I'll return early when getActivity() is null, right after hideLoading(), so the loader is still dismissed either way. A single null check is lighter than cancelling each Call in onDestroyView, and it matches what I'm doing in the other fragments. The same guard goes into the sibling fragments' callbacks. A test should finish a response after the fragment is detached and check that there is no crash and no refetch.